The category request in the subscription screen calls the request builder through single-letter methods `a` and `b`. That makes it hard to read and out of step with the readable parameter/execute calls being adopted across the other screens. It should read the same way while behaving the same.

Today `loadCategories` builds a POST to the category list URL. It adds `CATE_LEVEL` (the value of `level`, 0x01000000, as a string) and `CATE_TYPE` "1", each with an empty boolean array. It then hands a `JsonCallback<SellerTypeResponse>` to the request. Both steps go through the opaque names `a` and `b` on the builder typed `h`. The sibling activities that send this same category request, along with others such as the publish and company-create screens, are moving to `params` and `execute`. I want this class to match so one reading works everywhere.

I only swap `a` for `params` and `b` for `execute`. The arguments, the keys and values, the `new boolean[0]` trailing flag, and the callback body stay exactly as they are. I leave the `h` type name alone, since renaming it touches far more code. I still need to check that the builder exposes `params` with the three-argument signature and that `execute` returns the same handle. The test is simple: the request should send the same two parameters and deliver `categoryInfo` as before.